In the pool items age analysis report form, the report still runs when creating its report parameters fails. The user sees the error, and then a report launched with run id -1, which is meaningless output. When parameter creation fails, the report should not run at all.

Right now reportRunID starts at -1 and is assigned inside a try block. The catch passes the exception to ExceptionHandler.handle and then falls through. Execution then reaches ren.setParameter with "{?PARAM_REPORT_RUN_ID}" set to -1 and carries on toward running the report. The comment above the variable even admits that the report still runs with that run id. No stored parameters exist for -1, so the report is probably empty or wrong.

The simplest fix is a return right after ExceptionHandler.handle in the catch. The error is still reported the same way, and nothing after that point runs. I also need to reword the comment so it says the report is not run.

I could instead check for reportRunID == -1 after the try. But -1 is only a placeholder here, so returning from the catch states the intent more directly. I still need to check whether anything after this point in the method, such as cleanup or dialog state, has to run even when we exit early.

A test should make createReportParams throw. It should then check that the error handler is called and that no report parameter is set and nothing is launched.